The scan-result screen calls ImmersionBar and SkinUpdateManager through short, meaningless method names like r0, Q, H, m and v. That makes it hard to tell what it sets on the system bars or which skin check it runs. It should use the libraries' readable method names, and its behaviour should stay the same.

In applySkin, ScanQrCodeResultActivity currently calls ImmersionBar.r0(this).Q(R.color.black_00).H(). In the title-bar setup it branches on SkinUpdateManager.m().v() to choose status bar mode 1 or 0. Other activities are getting the same cleanup, and their chains map r0 to with, Q to navigationBarColor, H to init, and m().v() to getInstance().isDarkSkin(). So this screen sets the navigation bar to black_00, and it picks mode 1 when the dark skin is on. I am keeping those mappings identical here so every screen reads the same way.

This is a pure rename. The calls, their order, the black_00 color and the 1/0 mode choice stay exactly as they are. I am not touching the branching or adding any status-bar settings. What matters is that the build compiles against the readable names. A manual check in light and dark skin should show the same navigation bar color and title-bar status mode as before.